In the main battle screen module, the helper that returns the current UI scale factor is named with a single letter. It is called all over the touch handling and layout code: item slots, partner slots and the pause button. At a glance it is unclear what it returns, and it reads much like the local variable used in the paint routine. Please give it a descriptive name so the hit-testing and layout arithmetic explains itself. Behaviour must not change. This is part of a wider pass that replaces cryptic names across the project.

The module has a tiny method, z(), that just returns GameConfig.f_zoom. Every screen-space offset in the class is multiplied by it. That includes itemX, partnerX and partnerY, the pause-button box check in the touch handler, the 80-square item and 60-square partner hit boxes, and the paint method, which caches it in a local float also called z. A one-letter method name next to a one-letter local makes expressions like (193 - i * 63) * z() harder to read than they should be. So I will rename the method to zoom(), which states what it returns.

I considered removing the helper and reading GameConfig.f_zoom directly at each call site. The single accessor is worth keeping, though, because it leaves one place to change if the scale source ever moves. In paint I am leaving the local variable named z. Inside that method it is short-lived and clearly bound to zoom(), and renaming it would touch a lot of drawing lines for no gain. The method is package-private and has no parameters, so renaming it cannot collide with an overload. I should still search the rest of the package for any other caller of z() on this class. This module's own call sites all need updating, and any caller elsewhere that I miss will simply fail to compile.

This belongs with the other readability renames in the same pass, such as the star-effect parameter and the placeholder generator's field names. None of them should change behaviour. No new test logic is needed. A check that touches on each item slot, each partner slot and the pause box still land at the same scaled coordinates would confirm that the rename preserved the hit-testing.